Several classes, including BannerBitmapRunnable, call setVisibility with raw integers such as 0 and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android constants so their intent is plain without the comments.

In BannerBitmapRunnable, once BlurUtil.blur returns a non-null bitmap, the code makes settingBgBox visible, and settingFgChanged too if it exists, by passing the literal 0. A comment is the only thing explaining that 0 means View.VISIBLE. The behaviour is correct, but the reader has to trust the comment. The same habit shows up in other places: BannerFallbackRunnable, OtherDeviceAdapter, SearchHistoryAdapter and a few activities. Some of those also pass bare numbers for gravity and text-size units.

I'll import android.view.View, switch to View.VISIBLE and delete the comment, which then says nothing the code doesn't. The constant has the same value as the literal, so behaviour stays the same. The null check on settingFgChanged and the early return when blurred is null remain as they are. A test shouldn't need new assertions. It only has to confirm that the banner views still end up visible after a successful blur.